The calendar date bean exposes its formatted prices only as explicit getter functions, so Kotlin code has to call getDatePrice(), getEmptyPrice() and getH5Price() instead of reading properties like everything else on the bean. Kotlin callers should read them as plain properties, with identical formatting.

Today the bean has three functions that derive display strings from price. The display price truncates toward zero with ROUND_DOWN and prefixes "¥", or returns price unchanged when it is null, empty or "查价". The empty price does the same but falls back to "", and the H5 price returns the raw string or "". They are plain functions, so Kotlin callers write getDatePrice() instead of datePrice. I turn each into a read-only val with a custom getter and no backing field. The value is still computed from price on every read, and the bodies stay the same.

For Java callers the JVM getter names stay getDatePrice, getEmptyPrice and getH5Price. Any Kotlin call sites still using the function form must switch to the property names, so I need to check them. These body-declared properties stay outside the data class's equals, hashCode and copy, just as the functions were. A non-numeric price other than "查价" still throws NumberFormatException. A test should check that "99.80" gives "¥99". It should check that null, "" and "查价" pass through for datePrice and give "" for the other two, and that h5Price returns the raw string.